Fields loaded from a .uof with an empty result (REF, date, print-date, time and save-date) no longer crash when they are first updated. They still misbehave on the second update, though. If a user updates them, formats a result (for example, sets it to 20 pt) and then updates again, the new result drops that formatting. It takes on the format of the leftover empty run instead. The user's formatting of a field result should survive later updates, the same way it does for fields that were never empty. This should hold for each of these field types, including a plain reference to a bookmark.

When one of these fields updates, its update method marks the field and removes the old result with a range from start to end + 1. It then inserts the new result sentence at start, and that sentence takes its format from the run it lands next to. There is an earlier fix for fields loaded with an empty text string as their result. Because of it, the first update no longer throws a NullPointerException in RefField.update by picking up the format of the following run, which holds no field. The first update now produces text, but that is not the same as behaving correctly.

The cause, as I read it, is that the empty result's run has length zero. A range removal over start to end + 1 is defined by positions, so it does not hold that run, and the run survives the update. It stays first inside the field, ahead of the freshly inserted result. When the user formats the visible result and updates again, the new result again takes its format from the first run of the field. That is the surviving empty one, so the user's 20 pt is lost. The same shape shows up in RefField, DateField, TimeField, SaveDateField and PrintDateField. Each uses its own undo object (cmd, undo, action, undoGroup), and PrintDateField clears with removeAttributesInRange and replaceNodes rather than removeRange and insertNodeRange.

I could try to make the insertion pick its format from somewhere other than the first run. But the real fault is that a zero-length run is left inside the field at all, and later code will keep tripping over it. So in each update, while the field is marked and before the range removal, I will check whether the first run has length zero. If it does, I remove it from its parent with remove2, passing the same undo object so that undo restores it. That keeps the fix local to the place where the stale run survives. It removes the run only when it really is empty, so fields with real results behave exactly as before. I will put the same comment at each site, so the five copies stay recognisably the same fix. Other field types with the same update shape probably need the same guard, and I should look through them.

For the tests, I want the fields to sit after some ordinary text, not at the very start of the paragraph. A shared helper builds the .uof with a bookmarked "Alpha" paragraph, then "See " followed by each named field, with "/" between them and every result empty. The existing test moves onto the helper, and its expectations gain the "See " prefix. The new test adds a sixth field, a plain "Ref a", whose result is the bookmark text "Alpha".

The new test updates once and splits the results out of the text starting after "Alpha\r" and "See ", which is position 10. It sets each result to 20 pt through FontProperties on an AttributeMap, then updates again. It checks that the text still ends in "/Alpha\r" and that the run at each result's start still reports 20 pt, with the field type as the failure message. The second update must give results of the same length for the recorded offsets to stay valid. That holds for the reference results, and for the date ones it holds on the same day.

I also need the first test to keep pinning down that the first update still works without the exception. This new removal must not disturb that. The empty run is gone before removeRange runs, and the insertion still happens at start.